The second audio player screen, Audioplayer_1607056163_8601e7f628, no longer matches the current track-info and download interfaces, or the field on audio items. It has to compile again and show track details the way the first player does, so both players can run through the shared player test.

The anonymous listener $17 implements InfoCallback and overrides onInfo(TrackInfo). When the info arrives, it removes dialog 3, fills the outer activity's title, album, artist, year and comment fields, and sets filePath from item.path before it starts the cover-art update. The listener interface it should now implement is TrackInfoListener, whose callback is onTrackInfo. The item's location field also probably moved from path to uri. So I switch the implemented interface, rename the override, and read item.uri. The body stays as it is: all fields are still set before hasTrackInfo is true and the dialog is shown.

The same path-to-uri change is needed in the $18 Runnable. The $16 listener now has to implement Downloader.DownloadListener with onDownloaded(DownloadResult). The parameterized AudioPlayerTest should gain this player as a second entry. That test should pin down that a track-info callback fills filePath from the item's uri and shows the info dialog.